Several test helper classes each keep their own copy of the same two utilities: one waits on the main looper until a condition holds, and the other collects the visible texts of a view tree. The app-start screenshot tool has yet another copy of the text walk. These copies can drift apart. The tests should share one implementation of each so that waiting and text collection behave the same in every suite, and future tests have one obvious place to use.

Right now `BuyingOptionsTest` waits through `ListsTestSupport.await`. `WishListedWinesActivityTest`, `VintageClickBinderTest` and `CompareWinesAdapterTest` do the same. `ExploreTabTest` uses `ExplorerTestSupport.await` and `ExplorerTestSupport.texts`. `CheckoutTestSupport` has its own package-private `await` that idles the main looper, checks a `Callable<Boolean>`, sleeps 50 ms between checks, and throws "condition not met in time" after ten seconds. `AppStart.printTexts` walks visible views and prints non-empty `TextView` texts. The per-package copies are probably near-identical, but nothing makes them stay that way. I want one shared class, `com.android.vivino.TestScreens`, with `await` and `texts`. Every caller then imports it and points there. `texts` has to accept any `View`, since `AppStart` passes the decor view and the list tests pass a `RecyclerView`.

In this file the change is mechanical. The three `await` calls move to `TestScreens`. `ListsTestSupport.awaitBottleSizes` and `ListsTestSupport.picker` stay where they are, because they are specific to the lists suite. Once nothing calls them anymore, the old `await` and `texts` in `ListsTestSupport` and `ExplorerTestSupport` should probably be deleted, along with any imports that become unused; that still needs a look. The shared `await` must keep the ten-second limit and the assertion message, because tests such as the dialog wait depend on that timing. No new test is needed. The existing suites passing unchanged is the check that the merged helpers behave like the copies they replace.